The search history list has no reliable order. Stored queries appear in whatever order the file system returns their names, so the latest search is not necessarily at the top. History should always list the most recently made search first, so users see their recent queries straight away.

Right now getSearchHistoryData calls list() on LocalCacheUtil.searchHistoryPath. Each file name is one query. It walks the array from the end to the start, on the assumption that the last entry is the newest. File.list() makes no promise about order, so the reverse walk means nothing and the history order depends on the platform. A null or empty array already counts as no history, and that stays.

Each query is its own file, so its modification time records when the query was saved. Sorting the names by lastModified ascending gives the existing backward loop a real meaning: newest first, with no changes to the loop. I also need to update the doc comment. searchFile becomes final, though the comparator lambda could capture it anyway, since it is never reassigned. If two files have the same timestamp, their order is arbitrary, which is acceptable. The test should create several history files with clearly separated modification times and check that the list shows them newest first.